The feedback page body and its sibling screen lambdas are typed against unclear local types (S1.k_2, R1.e_2, R1.a_2, Z1.x_2, G1.o_2) instead of the standard Kotlin function and coroutine types. Callers and anything that expects a plain two-argument function, a no-argument callback or a coroutine scope cannot use these classes without extra adapting, and the code is hard to follow. FeedbackPageContent should present itself as an ordinary Kotlin two-argument lambda, take a real coroutine scope, hand out ordinary no-argument callbacks and return Unit. Its composition behaviour must not change.

Today FeedbackPageContent extends S1.k_2 and implements R1.e_2. It calls super(2) and puts its body in a method named j(Object, Object). That method casts the first argument to the composer and reads the change flags from the second. It remembers the login, back, profile and likes handlers through composer.I()/c0, casts each one to R1.a_2, and passes them on to U1.a_2.U. At the end it returns G1.o_2.a. The dataSource field and its constructor parameter are typed Z1.x_2. None of these names says what the type is, so a reader has to guess that this is a two-argument function, that the handlers are no-argument callbacks, and that G1.o_2.a is the unit value.

The problem is the mismatch with the rest of the code. Sibling classes such as PracticeScreenLambda2, PracticeRefreshContent and ContentListBody are moving onto Lambda with Function2 or Function3, CoroutineScope, Function0 and Function1, and Unit. If this class keeps the local types, anything that builds it or calls it as a Function2 needs a bridge. The type names also keep hiding what the code does.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) so the arity is unchanged. The body method becomes invoke(Object, Object), and it returns Unit.INSTANCE. The handler locals become Function0 and dataSource becomes CoroutineScope. I am not wrapping the old types in adapters, even though the casts make that look easy. Adapters would leave two parallel type vocabularies, and the sibling classes are dropping the local ones outright. The body logic stays exactly as it is: the same composer group keys, the composer.g/e change checks, the skip test with mask 11 and value 2, and submitAction still being rebuilt on every pass without caching.

The risky spots are the casts on cached values. A value returned by composer.I() is cast to Function0, so FlagSetterAction, TabSelector and whatever class backs openLoginAction must implement Function0 now. If any of them still implements only R1.a_2, the cast fails at runtime on every pass that reaches it, whether the handler was just built or read back through composer.I(). I need to check each of these classes. I also need to confirm that U1.a_2.U accepts Function0 for these parameters.

Other code has to move in step with this class. Every caller of the constructor must pass a CoroutineScope where it now passes Z1.x_2. Anything that calls j directly on this class has to call invoke instead. The sibling files follow the same pattern and I should mirror it consistently. In those files, S1.j_2.e becomes Intrinsics.checkNotNullParameter, S1.h_2 becomes FunctionReferenceImpl, R1.c_2 becomes Function1, and R1.f_2 with method f becomes Function3 with invoke. I still need to look for any remaining references to the old names, such as casts to R1.e_2, in files I have not touched yet.

A test should invoke the class through the Function2 interface and check that it returns Unit.INSTANCE. It should confirm that when the skip test holds, the body takes the composer.N() branch and builds nothing. It should also confirm that on a normal pass the cached onBack, onProfile and onLikes handlers are reused across recompositions while their inputs stay equal, and that each one passed to U1.a_2.U is a Function0 that runs without a ClassCastException. Finally, it should pin down that submitAction is still a fresh instance on each pass.